The service class has accumulated a lot of noise that makes it hard to read and triggers many IDE and lint warnings. It has redundant casts on values that already have the right type, temporary variables that are returned straight away, objects created and then overwritten before use, and an odd float-to-string-to-float round trip when computing the screen scale factors. I want this tidied so the code is shorter and warning-free, with exactly the same runtime behaviour. Nothing about payment flow, dialogs, resources or stored preferences should change.

Right now the class does several things the long way. `xtimes` and `ytimes` are computed by dividing `width` and `height` as floats, turning the result into a string and parsing it back with `Float.parseFloat`. Most reads from `orderInfo` are wrapped in a `(String)` cast, the `Resources` returned by `getResources()` is cast to `Resources`, and `context` is cast to `Activity` before calling `getWindowManager()`. Helpers like `shered_read`, `cardstaus` and `sdkid` store their result in a local and then return that local. The nine-patch branch in the drawable loader does the same with a boolean and with `wvbg_9`. In two places `progress = new loading(context)` runs right before `progress = loading.createDialog(...)`, so the first dialog object is built and thrown away.

Nothing here is a behaviour bug. It is just clutter. The casts on `orderInfo.get(...)` are redundant only because `orderInfo` is probably declared as a `LinkedHashMap<String, String>`. The `put(...)` helper and the `putAll(order)` call point that way, and the compiler will tell me if I'm wrong. Likewise, dropping the `(Activity)` cast only compiles if `context` is already typed as `Activity`, so that needs confirming against the field declaration, not assuming. The compiler is the real check for both.

For the scale factors, I'm replacing the round trip with the plain expression `(float)width/w`. `Float.toString` produces a representation that parses back to the same float, and `parseFloat` accepts the "NaN" and "Infinity" strings too. So even a zero `w` gives the same value as before, though the earlier fallback that sets `h = 480` suggests the sizes are normally sane. It also saves a string allocation, though that hardly matters.

In the payment-result handler, `Message msg = new Message()` becomes just a declaration. That is only legal if every branch that later uses `msg` assigns it first. Java's definite-assignment rule will reject the build otherwise, so if it compiles, the discarded allocation was truly dead. I'm not switching it to `Message.obtain()` or touching the branches, since that would be a behaviour change outside this cleanup. In `sdkid` I pass `rname` and `rtype` straight to `getIdentifier`, keeping the same argument order (name, type, package). Removing the extra `new loading(context)` is fine as long as the `loading` constructor has no side effects that matter. That still needs a look in that class, but since `createDialog` returns the instance actually shown, it's very probably dead.

The nine-patch rewrite uses an `if` without braces returning a new `NinePatchDrawable`, falling through to `new BitmapDrawable(wvbg)` otherwise. That is the same control flow as before. The `deaes` call just loses a redundant pair of parentheses. One thing to be careful about is `orderInfo.get("pay_type").length()`. Before, the cast added nothing, so a missing key threw a `NumberFormatException` from the `parseInt` on the line above then and still does now. I'm not adding null handling, because that would also change behaviour.

Verification is mostly about showing nothing moved. The project must compile cleanly, since that proves the types line up. I'd also add a quick check that the new scale computation equals the old string round trip for a handful of width/height pairs, including ones with non-terminating quotients. `shered_read` should still return an empty string for an absent key, and a `.9.png` asset should still come back as a `NinePatchDrawable` while an ordinary image comes back as a `BitmapDrawable`.